The dynamic list screen subscribes to data loads (the initial load, pull-to-refresh and load-more) with no tie to the activity's lifecycle. When the user leaves the screen mid-request, results can still arrive and touch the adapter and view model of a dead activity, which can leak it or crash. Pending loads should be dropped once the screen is destroyed.

In onCreate-time setup, after setupViews, I call loadData(false) and subscribe to push the list into the adapter, then call updateUnreadDynamicStatus. The onRefreshListener and loadMoreListener lambdas call loadData(false) and loadData(true) and subscribe the same way. None of these subscriptions is ever disposed, so a slow network response can arrive after the activity is gone, and the lambdas keep the activity and adapter alive. The activity extends BaseActivity, which probably provides an RxLifecycle-style bindToLifecycle() transformer. I'll still check that it exists and what event it ends on.

Composing bindToLifecycle() into each chain right before subscribe is lighter than keeping Disposables in a CompositeDisposable and clearing it by hand, and it follows the base class. All three load paths need it, since refresh and load-more can fire at any moment. The nested updateUnreadDynamicStatus subscription may need the same treatment, and I'll check it. A test should finish the activity while a load is still pending, then check that the adapter is never updated afterwards.